The location-change (settings) screen test only checks that the activity opens without finishing. It does not check that tapping the welcome row actually opens the guide screen. Users expect that row to lead to the guide, so the test should catch a broken or missing navigation.

Right now the test for screens that are not opened from home only asserts that LocationChangeActivity is not finishing after launch. That passes even if the rl_welcome row does nothing, or if it starts the wrong activity. I want the test to assert on behaviour instead: keep a reference to the opened activity, perform a click on R.id.rl_welcome, and use the Robolectric shadow's getNextStartedActivity to check that the component class name equals GuideActivity. This needs an import of GuideActivity from the ui.others package.

Comparing the component class name is more precise than checking that some activity started. It will catch a regression where the row points somewhere else. Probably the app code behind rl_welcome needs fixing or wiring at the same time, and that still needs a look. If nothing starts, getNextStartedActivity returns null and the test fails with an exception rather than a clean assertion, which is acceptable here. The neighbouring MessageActivity check stays as it is.